DeviceDetailsPresenter can crash if a device event or zone event arrives before a controller has been loaded. Both handlers dereference the controller to compare IDs. Events that come in that early should be ignored quietly instead of throwing, so the details screen stays stable while it starts up.

The onNext handler compares event.getType() with controller.getDeviceId(). Before that it checks only that view is non-null. Its comment even says a controller must be loaded before events arrive. processZoneEvent has the same pattern with event.getControllerId(). If the event stream delivers anything before the controller is assigned, calling getDeviceId() on null throws. The comment's assumption clearly does not hold in every ordering.

The simplest consistent fix is to add a controller == null check to each guard, next to the view check, so those early events take the existing early return. I'll rewrite the comment to say that such events are dropped. Dropping them matches how a null view is already handled. I could buffer the events instead, but that would add state for little gain, because loading the controller probably refreshes the view anyway. That still needs a look. A test should send both a device event and a zone event with a non-null view and no controller loaded, then assert that nothing throws and the view is untouched. It should also confirm that matching events are still processed once a controller is loaded.